The daily jigsaw puzzle manager, `QuizPuzzleDailyChallengeManager`, imports almost every class it uses under a different alias. `QuizPuzzleRepository` appears as `ThoughtRecordStore`, `JigsawVerseCache` as `WeekImageHelper`, RxJava's `Observable` as `RxObservable`, and Glide's `Target` as `j_2`. Anyone reading or searching the file has to translate each alias back to the real type, and some aliases suggest the wrong concept. Please make the file refer to each class by its actual name, including in comments, with no change in behaviour.

Right now the object imports more than thirty classes, and fourteen of them carry an `as` alias. The code reads `DateUtil.getWeekOfYear`, `RxObservable.create`, `IoSchedulers.io()`, `MainThreadSchedulers.mainThread()`, `BaseObserver`, `PuzzleDataStore()`, `PuzzleShatterImage()`, `PuzzleRecordItem(...)`, `ThoughtRecordStore.getPuzzleProgress` and `WeekImageHelper.getForWeek`. The Glide listener overrides take `target: j_2<File>`. None of these names exist in the project as classes, so a search for `QuizPuzzleRepository` or `PuzzleShatterImageBean` finds only the import line and misses every real use. The name `j_2` is simply unclear. `ThoughtRecordStore` and `WeekImageHelper` also describe something other than what the repository and `JigsawVerseCache` actually do.

The cause is only the aliasing. No logic is wrong, so I will drop every `as` clause and rename each use site to the imported class's simple name. An alternative would be to keep aliases but choose better ones. That still leaves a second name to learn and still breaks searching, so I see no gain over the real names.

The main risk is name clashes, since the aliases may have been hiding them. `DateUtils` might collide with `android.text.format.DateUtils`, `Target` with another `Target`, and `Observable` or `Schedulers` with similarly named types. The import block is only partly in front of me, so I still need to check the whole file's imports. If there is a real clash, I keep an alias for that single type and use the real name everywhere else.

Kotlin resolves an explicitly imported simple name ahead of the default imports, so `Observable` becomes `io.reactivex.Observable` once the alias is gone. I should still confirm the project has no same-package class with any of these simple names. The Glide listener signatures need care: `onLoadFailed` and `onResourceReady` must still override correctly with `Target<File>`. Their nullability stays exactly as it is, a non-null `target` and `model: Any` in `onResourceReady`, so the overrides match whatever they match today.

Beyond the code, the comment in the http image path refers to a `PuzzleShatterImage` with no bitmap being dropped in `onNext`. That should say `PuzzleShatterImageBean` so the comment matches the type. I leave the other comments, the Chinese ones and the notes on the 4-count finish rule, the "local:" prefix and the one-time `create_record_by_old` flag, untouched because they describe behaviour that is not changing. No other file needs edits, because aliases only have effect inside this file.

On testing, the behaviour has to stay identical, and the compiler does most of the checking. Every renamed reference must resolve to the same class the alias pointed at. Any existing tests around `getHistoryPuzzles`, `preloadPuzzles` or `emitCurrentPuzzleContent` should pass without changes. If I add anything, it should pin down that `getHistoryPuzzles` still emits `QuizPuzzleRecord` items with the date range string. It should also pin down that `getPuzzleShatterImageLiveData` still exposes `LiveData<PuzzleShatterImageBean>`, since that public signature is what callers in other files depend on.